Every network callback in the special-line module declares its error handler's first parameter as `arg0`. That name says nothing about what the value is. It matters most in the two click-tracking requests, where the code branches on it: an error code of 1 with an empty message is treated as success. A reader has to look up the callback contract to understand that branch. The parameter should carry a descriptive name in every one of these handlers, and the current behaviour of each handler should stay exactly as it is.

The class sends several GET and POST requests through `HttpRequest.instance()`. It passes an anonymous `StringCallBack` to each, and each one overrides `onError(int arg0, String message)`. In most of them the integer is ignored and only `message` is forwarded to a listener: `onFailed(message)` or `Failed(message)`, depending on the listener type. The two requests to the click-tracking endpoint behave differently. They check `arg0 == 1 && TextUtils.isEmpty(message)` and call `listener.onSuccess()` when that holds, otherwise `listener.onFailed()`. There the integer drives control flow, and `arg0` hides the fact that it is an error code.

The problem is readability, not behaviour. The name tells a maintainer nothing. The first click handler carries a comment explaining that code 1 with an empty message counts as success, and that comment has to do work the parameter name should be doing. The second click handler has no comment at all.

I'll rename the parameter to `errorCode` in every `onError` override in the class, including the ones that never read it. Renaming only the two handlers that use the value would leave the class inconsistent, and the next reader would wonder whether the differently named parameters mean different things. The other option is to hoist the "code 1 with empty message is success" rule into a shared helper. That would change structure and is more than this task needs. The comment in the first click handler stays, since it documents the odd success convention and not the parameter.

Java ignores parameter names when matching an override to its supertype, so renaming inside anonymous subclasses of `StringCallBack` cannot break the override or any caller. I don't need to change the supertype's declaration, though its parameter name probably deserves a look for consistency. In the two click handlers, both the signature and the condition have to change together. A missed reference to `arg0` would fail to compile, so the compiler catches any slip. The comparison must stay exactly `== 1` combined with the empty-message check. The listener calls in every handler stay unchanged.

No behaviour changes, so a successful build is the main check. A test worth having would cover the click-tracking callbacks. It would assert that `onError(1, "")` and `onError(1, null)` reach `onSuccess()`, while `onError(1, "x")` and any other code with an empty message reach `onFailed()`. For the other handlers, a test could confirm that the message string is forwarded unchanged to the listener's failure method.